The view model factories for payment options, joining contests, team preview, blocking users and private contest joining still declare their analytics dependency as AnalyticsHelper2. The rest of the injection setup is moving to a single analytics helper, AnalyticsHelper, in the same in.myteam11.analytics package. Until these factories follow, the dependency graph and the view model constructors disagree about which analytics type to inject. The likely result is a broken build or an unresolved binding. Every factory should ask for and pass along AnalyticsHelper so that each view model gets the same analytics instance type as the rest of the app.

PaymentOptionViewModel_Factory holds five providers: prefs, apis, gson, an analytics helper and a connection detector. Its field, constructor, create and newInstance all use Provider<AnalyticsHelper2> or AnalyticsHelper2. get() resolves each provider in constructor order and passes the values to newInstance, which calls the PaymentOptionViewModel constructor. The factory only forwards the value, so the declared type must match the view model constructor and whatever binding the graph supplies. Those are moving to AnalyticsHelper, so AnalyticsHelper2 no longer matches.

The fix is a straight type rename with no change to order or behaviour. The import becomes in.myteam11.analytics.AnalyticsHelper. The provider field, both constructor and create parameters, and the newInstance parameter change with it. The comment in get() names AnalyticsHelper2, so I update it too, or it would describe the wrong type. The parameter order stays as it is: analytics before the connection detector here and in BlockUserViewModel_Factory, and after it in the JoinContest, Preview and PrivateContestJoin factories. Reordering would break the match with each view model's constructor. I could have kept AnalyticsHelper2 as a type alias, but Java has no aliases. An adapter subclass would leave two types in the graph, and a single helper is what is wanted.

The same rename has to land in JoinContestViewModel_Factory, PreviewViewModel_Factory, BlockUserViewModel_Factory and PrivateContestJoinViewModel_Factory, and probably in other factories too. The matching view model constructors probably need to take AnalyticsHelper as well, and the module that provides the helper probably needs to bind AnalyticsHelper. I still need to check those, along with any remaining references to AnalyticsHelper2. If I miss one, either the build fails or one binding is left without a provider.

A test should build each affected view model through its factory, using providers that return an AnalyticsHelper. It should check that construction succeeds and that the view model holds the exact instance that was supplied. That pins both the type and the argument order. A compile of the full injection graph should also show that no AnalyticsHelper2 binding is still required.